Membership page tests sometimes pass for the wrong reason. A tip left behind by an earlier test in the same run can satisfy the check for this page's own answer. Each test should start with no leftover tip, so it only passes on what the membership page itself shows.

The membership() helper in MembershipTest opens the center tab, clicks the membership button and follows the next started activity. Later checks probably read the last tip through the tip helper from the zhuti package. That tip is shared state and is not reset between tests. If an earlier test left a tip with the expected text, an assertion here can pass even when the membership page never produced its own answer. I also need to confirm that clearTip in the center package is the right reset for the state that tip reads.

I want to reset that state at the one place every test here goes through, which is the start of membership(), before the tab is even opened. Clearing it inside each test would be easy to forget. A comment at the call should say why it is there. A test should show that the assertion fails when the page gives no tip. Separately, the doc on alipayAnswersAtOnce is being reworded so it no longer claims the SDK sometimes never answered, only that past the guard its timing would depend on the network.